Injection is triggered differently across the base UI classes. Fragments reach through `InjectHelper.injector.inject(this)`, and `PFBaseActivity` calls `Injector.inject(this)` directly. Every base class should go through one common entry point on `InjectHelper`, so the injection mechanism can change in one place.

In `LayoutFragment.onCreateView`, when `isInjectEnabled()` returns true, the code calls `InjectHelper.injector.inject(this)`. That happens before `mActivity` and `mRootView` are set. `TitleBarFragment` makes the same call, but after inflating its root view. `PFBaseActivity` skips the helper entirely and calls `Injector.inject(this)`, gated on `isEventBusEnabled()`. So callers depend on the helper's internal `injector` field in some places and on `Injector` itself in others. I'm routing all of them through `InjectHelper.register(this)`. That keeps the injector an internal detail of the helper, and `register` is probably where any bookkeeping or a change of implementation will live.

In this file I'm only replacing the call and updating the KDoc step that names it. The timing stays the same: injection still runs before `mActivity` and `mRootView` are assigned, so the comment warning injected code not to read them still applies. The same swap is needed in `TitleBarFragment`, in the `BaseFragment` KDoc link, and in `PFBaseActivity`'s import and call. The activity's odd gating on `isEventBusEnabled()` probably deserves a separate look. A test should check that a fragment with injection enabled gets its dependencies after `onCreateView`, and that one with injection disabled never calls `register`.